The attribute registration for the space cruiser runs the stream through an identity mapping step that does nothing, and the comment describes it. This is noise that makes the code harder to read. The registration should stay exactly the same, minus the dead step.

In `addAttributes`, the list holding the SPACE_CRUISER type is streamed and filtered through `DefaultAttributes::m_22301_`. It then passes through `map(entityType -> entityType)` before being collected and given FASTER_FLIGHT via `event.add`. That map returns every element unchanged, so it only adds clutter, and the comment spends a sentence explaining that it does nothing. Rather than giving the lambda a purpose or restructuring the loop, I'll drop the map call and keep the filter, the collect and the forEach as they are. Removing an identity map can't change which types are kept or what order they come in.

The comment has to shrink too, so it no longer mentions the map step but still explains that the filter decides whether the cruiser gets FASTER_FLIGHT. Nothing outside this method should be affected. A test should pin down that the cruiser gets FASTER_FLIGHT when the filter accepts it and gets nothing when the filter rejects it.